The welcome screen's page-change listener implements the pager callback interface through an unclear short name, `bq`, with methods `a`, `a` and `b`. It should use the support library's real `ViewPager.OnPageChangeListener` names. That way it compiles against the real API and it is clear which callback does what.

Right now `WelcomePageChangeListener` implements `bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The only one with a body is `a(int position)`. It stores `currentPage` on `WelcomeActivity`, checks the matching radio child in `pageGroup`, and toggles visibility at position 4. The names are unclear, and the two `a` overloads are easy to confuse. They also only work if the support jar exposes those exact names, which the real `ViewPager.OnPageChangeListener` probably does not. I'll import that interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay exactly as they are.

The pager code calls the three callbacks by name, so each body has to land on the matching callback. The single-int selection logic goes to `onPageSelected`. The three-argument method goes to `onPageScrolled`. The remaining single-int method, `b`, goes to `onPageScrollStateChanged`. The other listeners (the `TabPageChangeListener` variants and `WelcomeBakPageChangeListener`) need the same rename, or the build stays split between the two interfaces. A test should swipe to page 4 and check that the right radio button is checked and the element becomes visible.